The shared listener adapter that serves the home banner, order trace, pay-password, SMS-code, feedback and picture-selector screens does not build against the libraries the app actually depends on. It implements a future resolver and calls dialog, event, routing and logging helpers under unclear names that no dependency provides, and it reaches into PictureSelector page handlers that the library keeps private. The adapter should compile against the real androidx concurrent-futures, DialogX, EventBus, router and PictureSelector 2.7.3 APIs, and every screen should behave exactly as it does today.

ListenerAdapter is one class that switches on `kind` to serve many callers. It implements a resolver interface whose name, `z.b_2.c_2`, is unclear, with a method `f` that stores the completer in an AtomicReference and returns "startRecording". It logs banner clicks through `androidx.activity.j_2.q` and opens web pages through `n_2.i` and `e_2.l`. Its dialogs go through `DialogHelper.showTip` with a `ConfirmListener`, and its events go through `EventDispatcher`. None of these match anything the project depends on, so this is where the build breaks. The job is to map each one onto the real API and keep the logic around it exactly as it is.

The mapping mostly follows from the call sites. The resolver with a completer argument becomes `CallbackToFutureAdapter.Resolver<Any?>` with `attachCompleter`, and the body stays the same. The two web calls pass a path plus extras, so they become router builds with `withString("url", …)`. Only the regular web page also gets `withBoolean("isShare", …)`; the full-screen page still receives the URL alone. `showTip(...).onConfirm` becomes `MessageDialog.show(...).okButtonClickListener` with `DialogConfirmClickListener`. I have to cast that listener to `OnDialogButtonClickListener<MessageDialog>`, which is an unchecked cast. It works only if the listener's handler doesn't depend on the generic type, and I still need to check that. The network callback interfaces get an explicit `<Any>`, and `onSuccess` takes `List<Any>` to match.

Some member names on other screens also move. HomeFragment's list becomes `bannerActives` and its log tag becomes the static `HomeFragment.TAG`. The verify-code fragment becomes `SmsCodeFragment`, with `sending` and `binding` in place of `isCodeSent` and `requireBinding()`. The order's call time is read through `getCallTime()`. These edits only have to agree with the declarations on those classes, so I'll check each one there. In the banner handler, the bounds check stays `position >= 0 && position < size`, and an out-of-range position is still only logged with `Log.w`. A banner with empty content still opens nothing.

The picture-selector callback is the awkward part. The current code calls static helpers `PicturePreviewActivity.k` and `PictureSelectorActivity.l`, which PictureSelector 2.7.3 doesn't expose. The real page handlers are private instance methods named "lambda$loadMoreData$2" and "lambda$readLocalMedia$2". I'll call them with `getDeclaredMethod`, `isAccessible = true` and `invoke`, matching List, primitive int and primitive boolean. That needs `javaPrimitiveType`: the boxed classes would not resolve. The other option would be to reimplement page loading inside the adapter, but that would duplicate the library's internals. A named lookup keeps the library in charge.

The reflection ties this code to one library version. If PictureSelector is upgraded and those synthetic names change, `getDeclaredMethod` throws NoSuchMethodException at runtime instead of failing the build. So the dependency has to stay pinned, and the helper's comment should say why. Any exception thrown inside the handler will come back wrapped in InvocationTargetException. Kind 16 still goes to the preview activity, and every other kind is still cast to the selector.

Tests should pin down several behaviours. For the banner, position -1 and position equal to `bannerActives.size` are only logged, `isFullScreen=1` opens the full-screen route without `isShare`, and the other case passes both extras. A successful kind 7 sets `sending`, disables the button, shows the retry text and starts the timer. Kinds 6 and the password change attach the confirm listener only on `code == 1`. Finally, the reflective call should land in the right private handler for kind 16 and for any other kind, receiving the same result list, page number and has-more flag.